The parseBoolean helper in JsonStringUtilsKt calls a case-insensitive equals on a StringExt class. That call should use the Kotlin standard library's string utilities instead, so the helper compiles against them. The result must stay the same: "true" or "false" in any case gives the Boolean, anything else gives null.

Right now parseBoolean checks str against "true" and then "false" by calling StringExt.equals with the ignore-case flag set to true. It returns Boolean.TRUE or Boolean.FALSE on a match and null for anything else, so callers can tell an unrecognised value apart from false. The problem is the reference to StringExt. The same effort elsewhere swaps Preconditions and LazyNumber for Gson's own classes, so the aim is to rely on the real library types. I'll import kotlin.text.StringsKt and call StringsKt.equals, which takes the same three arguments. I won't rewrite the method with String.equalsIgnoreCase, because the job is only to replace the dependency, not to change the logic.

Edge cases stay as they are. Mixed case like "TRUE" or "False" still matches. Input with extra whitespace or an empty string still returns null. The @NotNull contract on str is unchanged. Other uses of StringExt in the project probably need a look too. A test should pin down TRUE, false, mixed case, and an unrecognised string returning null rather than false.